Several local variable names in the video trimming screen say something different from what the variables hold, and that makes the code harder to read and review. The loop over the extractor's tracks counts with a name that suggests frames. The formatted date string used in the output file name is named after the formatter rather than the timestamp it holds. A File object is called a file name. An ignored exception is named as if it were used. These should be renamed to say what they hold, with no change in behaviour.

The trim activity works, but its locals mislead the reader. In the track scan, `frameNum` runs from 0 to `trackCount` and is passed to `getTrackFormat`, so it is a track index and has nothing to do with frames. In the output naming block, `sdf` holds the formatted "yyyyMMdd_HHmmss" string, not a SimpleDateFormat. In the close handler, `fileName` is a File built from `outputPath` that gets checked with `exists()` and then deleted. The catch around `runTranscoding` binds `exToString` and never uses it. A reader who trusts these names comes away with the wrong idea of what each one holds.

I'll rename them to `trackIndex`, `timeStamp`, `file` and `ignored`. `ignored` is the usual signal that a swallowed exception is deliberate. I am not fixing the silent swallow, the missing null check on the "mime" lookup, or the second-resolution name collision; each of those needs its own decision. Beyond the renames, there are no edits here; the comments that record the collision and the null "mime" case are already in place. The sibling screens get the same treatment so the naming stays consistent. The filter activity's timestamp pieces become `timeStamp`, `namePrefix` and `fileName`. The Album locals become `album`. The progress poller's ProgressMonitor field becomes `monitor`, and its constructor, `getProgress` call and `release` call must follow.

Each name is scoped to a loop, a try block or an anonymous class, so the main risk is a leftover reference to an old name. In the anonymous Runnable I also need to make sure none of the new names clashes with an outer field. Compilation is the main check. Beyond that, a trim should still produce the same output path pattern, and closing mid-run should still delete the partial file and stop the transcoder.